The binding adapter helpers in the data binding helper class have misleading names. `getDeliveryTime`, `getBackGroundDrawableWithColor` and `getRoundedBackGroundDrawableWithColor` read like getters, but they return nothing and set state on a view. Several spots also hold small redundancies, such as temporary variables that are returned at once and a needless float cast. Other parts of the library have the same problem, with names that mislabel what a value holds. The method names should describe what the methods do, and the bodies should be tidied, so the code is easier to read and maintain. The XML attribute names and runtime behavior must not change.

Each of the three `@BindingAdapter` methods is a void static that writes to a view. `getDeliveryTime` sets text from `DateHelper.getDeliveryTime`. `getBackGroundDrawableWithColor` recolors an existing `GradientDrawable` background. `getRoundedBackGroundDrawableWithColor` builds a new rounded `GradientDrawable` and installs it. The "get" prefix is plainly wrong for all three. I'm renaming them to `setDeliveryTime`, `setBackgroundWithColor` and `setRoundedBackgroundWithColor`, which also normalises the odd "BackGround" capitalisation.

Data binding resolves these adapters by their annotation values ("deliveryTime", "bgColor", and "roundedBgColor" with "roundRadius"), not by method name. Renaming them therefore leaves layouts untouched, and I'm not changing any annotation string. What I still need to check is whether any Java or Kotlin code calls these statics directly. A search of the project should show that before I commit to the new names.

The body cleanups keep behavior the same. In the hex-color method, I'm returning the `ColorDrawable` directly in both branches instead of going through a local. The black fallback for non-matching strings stays. I'm inlining the placeholder `getIdentifier` lookup into the assignment to `placeHolderDrawable`, which can still yield 0 when no "placeholder" drawable exists, just as before. I'm dropping the `(float)` cast on `ScreenMeasure.dpToPx(radius)`. That is only harmless if `dpToPx` already returns something that widens to float, so I'll confirm its return type. The empty catch blocks swallowing unparseable colors are left as they are, since this is a naming pass.

The same kind of tidy-up belongs elsewhere in the library. In `VideoViewHolder`, the duration variable is called `durationUs`, but `getDuration()` returns milliseconds, so it becomes `durationMs`. Vague names like `ll`, `perview` and `item` get clearer names, and the `IAuthorClickListener.onAudioClick` parameter changes from `type` to `audioUrl` to match its doc. The test stub implementing that interface should follow suit. Literal `-1` and hex color constants can use `RecyclerView.NO_POSITION` and `Color` constants.

For tests, the existing binding tests should keep passing unchanged. A test that inflates a layout using `bgColor` or `roundedBgColor` would confirm that the renamed adapters are still picked up and that backgrounds still render.